The messages job tests seed the phone's database by hand with a kid and a watch whose owner is a primary guardian, because the app's family sync was not trusted to provide them. Family sync now builds the watch list from the backend, but it marks the owner of a watch as a plain guardian rather than the primary guardian. Sync should produce the right owner role so the tests can rely on it instead of hand-seeded state.

Today `onThePhone` runs on a separate thread during setup. It inserts a `KidProfileEntity` for Kim and saves a `DeviceEntity` with `PermissionLevel.PrimaryGuardian` access, mimicking what `AddKidProfileTask` and `DevicePairingTask` store. Its comment says sync reads no kid or watch list from the backend, but `FamilySyncCommand` now builds `DeviceEntity` objects from the backend's watches. It gives the owner `PermissionLevel.Guardian`, though, which does not match the `PrimaryGuardian` that pairing stores and the tests expect. So the hand-seeding hides a real mismatch and duplicates sync's job with stale assumptions.

I will make `FamilySyncCommand` give the owner `PrimaryGuardian`; non-owners still get their role from the contacts sync. Then I can drop `onThePhone` and its call in setup, so the tests get the kid and watch from the `Family` backend through sync. I still need to check that the kid profile probably arrives through sync too, and that no other test calls the static helper. The tests should pin down that after sync the owning guardian has primary-guardian access and that message jobs work without pre-seeded local rows.